The homework detail tests and the plaza wall tests refer to app classes by hard-coded string class names and fully qualified casts, not by imports. If CookBookDetailActivity is renamed or moved, the string assertions keep compiling but fail only when they run, and the inline qualified names make the tests harder to read. References should be checked by the compiler and follow refactors.

In WenyiHomeworkDetailTest, the recipe-click test checks the started intent's component against the literal "com.dalmeto.wenyi.cookbook.CookBookDetailActivity". The comment helper casts through the fully qualified android.widget.HeaderViewListAdapter inline. PlazaWallTest has the same string assertion, and its item and items helpers cast to the fully qualified com.dalmeto.wenyi.adapter.MyHomeworkAdapter. The string is the real weakness. It is not tied to the class, so a package move or rename would leave the test comparing against a stale name, and the compiler would not notice.

I'll import CookBookDetailActivity and compare against CookBookDetailActivity.class.getName(). That gives the same fully qualified binary name the component reports, so the assertion keeps its meaning. For the casts, I'll import HeaderViewListAdapter and MyHomeworkAdapter and use the short names. Nothing changes at runtime. Another option is to compare ComponentName objects, but that would also pull the package into the check, and that goes beyond the current intent. No new tests are needed. The existing assertions pin the same behaviour, just more robustly.